OrderDetailViewModel2 depends directly on kotlinx's CoroutineScope and brings in the AndroidX ViewModel and viewModelScope imports even though it does not use them. Many view models share this pattern. The class should take the project's own scope abstraction and drop those imports, so that its dependencies match the others.

Right now OrderDetailViewModel2 takes its coroutineScopeHolder as a kotlinx CoroutineScope. It also imports androidx.lifecycle.ViewModel under the alias CloseableViewModel, plus viewModelScope, and it probably uses neither. The same clean-up is happening across several view models, including StatusViewModel and PaymentStateViewModel2. Each of them drops the kotlinx CoroutineScope import and the AndroidX ViewModel import, and moves to CoroutineScope2 or a local alias. I'll do the same here: change the constructor parameter type to CoroutineScope2 and remove the three unused imports. I won't re-alias the kotlinx type, because that would keep the class tied to the library scope.

The flow imports (map, stateIn, update) and launch stay. stateIn and launch still need something that acts as a coroutine scope, so I need to confirm that CoroutineScope2 works with those call sites. Callers and the DI wiring that build OrderDetailViewModel2 have to supply a CoroutineScope2, and that still needs a look. A test should build the view model with a test scope of the new type and check that its state flow still emits the same way as before.